The DC hub home screen no longer builds against the shared UI helpers it depends on. The energy-flow view, the RSSI indicator, the power formatting helper and the common dialog helper have changed shape, and this screen still calls them the old way. The screen should build again and behave exactly as before. Energy-line taps should still open the right detail pages, each port should still show its formatted power, and the RSSI refresh should still work. A guest tapping settings should still see a single "got it" reminder dialog that cannot be dismissed.

Today the activity wires up its energy view through a setter method, `setOnDeviceEnergyLineViewClickListener`. It calls `formatPower()` as an extension on each port's power value: the two cigarette lighters, USB-A, the two Type-C ports and Anderson. It reads the signal strength with `getRssiValue()`. For the guest-mode reminder it calls `ShowDialogUtils.showCommonDialog` with named arguments `msg` and `positiveButtonText`. The neighbouring screens I'm touching at the same time, the charger home and RV battery home, have the same kind of mismatches. So the cause is the helper APIs, not this screen. The energy view now takes its listener as an assignable property, `onDeviceEnergyLineViewClickListener`. The RSSI view probably exposes `rssiValue` as a property. Power formatting is a plain function taking the value. The dialog helper names its parameters `message` and `positiveText`.

I'd rather adapt the call sites than add compatibility shims to the helpers. The other screens already use the new forms, for example `energyViewHomeStorage.onDeviceEnergyLineViewClickListener = ...` in the v2 home. Keeping two spellings alive would only spread the inconsistency. The listener object stays the same: the same `OnDeviceEnergyLineViewClickListener` with the same `when (view)` routing, only assigned instead of passed. The power text and the on/off icon rule, which treats power above zero as on, are untouched.

The dialog needs a closer look than a rename. The charger screen's reminder now passes `showNegativeButton = false` explicitly. That suggests the reworked helper probably shows a negative button unless told otherwise. If I only renamed the arguments, the guest reminder could gain a stray cancel button. So I pass `showNegativeButton = false` here too, and keep `cancelable = false`, the title and the empty positive callback. I still need to check whether the helper's outside-touch dismissal defaults match what this dialog had, since the charger screen sets `cancelOnOutside` separately.

For the RSSI observer, the comparison `cur != it` and the null check behave the same with the property read. A test should cover three things. The guest reminder should show only the "got it" button and ignore back presses. Each port label should get the formatted value for its own field; the cigarette lighter 1 and 2 fields are easy to swap. An energy-line tap should still reach the same destination as before.